The dashboard tests cover renaming the router's line when it is already on the user's account. They do not cover the case where the user's account holds only another line and the router's SIM is a carrier line on no account. That user should be able to open the device chooser, manage devices, add a device, enter the router's admin password, connect, name the line, and submit. The dashboard should then show it is connected to another router, and the account should hold the router's line under the chosen name. Also, the rename test's check of the device icon is brittle and should go.

Right now the test class logs users in through `logInOnRouterLine`. It always builds the account with the router's IMSI as the first and default line, then appends any `others`, and each becomes a `BackendServer.Mbb` with ids starting at 2. That fits every existing test, because they all assume the router's line is already on the account. It cannot express the add-a-device scenario, where the router's SIM exists at the carrier but belongs to nobody and the user's only line is a different IMSI.

I don't want to duplicate the user-creation and `AppRun.logIn` code. Instead I'll pull it into a general `logIn(vararg lines)` where the first line is the default. `logInOnRouterLine` then just prepends the router line and delegates, so existing callers keep their signature and behavior. Keeping the ids starting at 2 with `isDefault = i == 0` means nothing changes for the old tests.

The new test logs in with a single line, "418050000000002", at 7000 IQD. It waits until the balance reads "7000" and sets `giftAvailable` to false, probably so no gift prompt gets in the way. It then calls `line(AppRun.router.imsi, 15000.0, 5)` without attaching the result to any user. I'm relying on `line` registering the line with the backend as a side effect, which still needs a check. After that the test walks the real UI: `action_choose_device`, then a wait until the `ChooseDeviceDialog` shows a `lbl_number`, then `action_manage_device`, `action_add_device`, the admin password in `input_pwd`, `action_connect`, "Office" in `input_name`, and `action_submit`. Most steps wait for their view before acting, because the flow is asynchronous and dialogs or fragments appear late. The end state has two parts. The connection status label must read "Connected to another router", since the user's default line differs from the router's SIM. The backend must also now contain exactly one mbb whose IMSI is the router's, named "Office". `single` pins that the line was added once, not duplicated.

Separately, the rename test compares the `ic_device` drawable's `createdFromResId` against `MbbDisplayHelper.iconRes(3)` through Robolectric's `shadowOf`. That ties the test to how the view loads its drawable, not to behavior. The backend assertion on `name` and `icon_id` already covers what matters, so I'll drop the drawable check. With it gone, the `shadowOf` and `MbbDisplayHelper` imports are no longer needed.

No production code changes here. If the new test fails, that points to a gap in the add-device flow rather than in the test helpers.